The login flow test that changes role currently fires the "multiprofile"/"changeProfile" event straight through the router, so it never checks that a user with two roles can actually reach the role popup from the side menu. The test should drive the real path instead: open the drawer and tap "Change role".

Right now changingRoleFromThePopupRestartsInTheNewRole logs in, waits for the dashboard, and then calls Router.triggerEvent with a MooEvent for "multiprofile"/"changeProfile". That proves the popup opens on the event, but not that the side menu offers a change-role row when there are two roles, or that the row is wired to that event. I want the test to go through the UI the way a user does. I'll find the DrawerLayout by R.id.drawer_layout on Navigator.currentActivity and open it at GravityCompat.END without animation, because Robolectric draws no frames and so the slide would never finish. Then I pump, find the TextView whose text is "Change role", and click its parent, since the row rather than the label probably holds the click listener.

The drawer's rows may not all be laid out on a default screen, so the row could be missing. I'll give the test the "h2000dp" qualifier so that every row of the side menu gets laid out. The rest stays as it is: after the click the test still expects exactly one PopupDialogFragment. That keeps the check that the menu row, and not just the event, opens the role popup.